When the bonus switch is on and a bonus is available, the rows in the pay screen's service list are not refreshed properly. Row tags are now RequestHolder objects, not PayViewHolder, so the cast always fails and every row is skipped. Bonus amounts should update again.

The loop in PayActivity runs over the children of serviceListView only when adapter.bonusSwitchOn and adapter.bonusAvailable are both true. For each child it casts the tag to PayViewHolder, looks up the AmountItem by holder.position and calls adapter.updateItem. The row views are now tagged with RequestHolder, which holds an int code and an EditTextHolder request. So the cast throws, the catch prints the stack trace, holder stays null, and nothing is refreshed. I keep the try/catch, because the existing comment says a failed row is skipped on purpose.

The fix casts the tag to RequestHolder and uses holder.code as the index into adapter.items. It passes holder.request to a bonus-specific bind method on the adapter, bindBonusRow, which takes the EditTextHolder. That method still has to be written. I also need to check that code really is the item index and that adapter.items holds AmountItem entries at those positions.

One edge case: the loop runs to getCount(), but getChildAt only returns rows that are visible. Past that, the call returns null and falls into the catch, the same as before.

A test should switch the bonus on with some items and confirm that each visible row's EditTextHolder shows the updated amount.